The half-screen sheet fragment is the only thing that can hear about half-screen state changes, because the manager holds just one listener at a time. Other components that register would replace the sheet or be replaced by it. The fragment should subscribe as one of several observers, so that its sheet state stays in sync alongside any other subscribers.

Today HalfScreenSheetFragment implements HalfScreenManager.HalfScreenListener and registers itself through setHalfScreenListener when it attaches to the manager, next to addFragment and setHalfScreenView. Its onHalfScreenStateChanged callback just calls syncSheetState. The setter form suggests a single slot, so whoever registers last wins. That is the limitation: the sheet and any other observer can't both be notified. Since no other code file changes here, the manager probably already exposes a multi-listener StateListener interface with addStateListener, so I move the fragment onto that and rename the override to onStateChanged. The body stays as it is.

I'd rather use the existing list-based API than add a second setter or chain listeners by hand. One edge case remains. With a list, a fragment that is dismissed or recreated may stay registered, and registering again could add a duplicate. I still need to check whether the manager dedupes, and whether a matching removal exists that I should call on detach. A test should check that the sheet and a second listener both get a state change, and that the sheet still calls syncSheetState.